The adapter that shows card titles, with selected cards grey and the rest in the primary color with white text, does not build against the AndroidX libraries. Its imports, base classes and color lookups use names that the core and RecyclerView libraries do not offer publicly. It should build on the standard library API and keep the same colors and behavior, so the card screen compiles and runs again.

Right now FrameCardAdapter imports androidx.core.content.a_2 and resolves its three colors (colorPrimary, grey_level5, grey_level8) in the constructor through a_2.c(context, id). The class extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.x. I can tell what these names are meant to be. They are not part of the published androidx.core or RecyclerView API, so the file won't compile. What they plainly stand for are ContextCompat.getColor, RecyclerView.Adapter and RecyclerView.ViewHolder, and I'll use those. FlashCardTextAdapter has the same a_2.c, RecyclerView.a and RecyclerView.x pattern in its bookmark and done tints, so it gets the same fix. The other adapters still need a look for any leftovers.

Some newer adapters, like PreviousQuizAdapter and MenuItemAdapter, call context.getResources().getColor directly. I won't copy that here. ContextCompat.getColor is what the broken call clearly maps to, and it avoids the deprecated single-argument Resources.getColor. The colors are still looked up once in the constructor and stored in final fields, so nothing changes at runtime. Only the names change, and the ButterKnife bindings on the holder stay as they are. The first check is that the project compiles. Beyond that, a test should confirm that a selected card binds with the grey background and an unselected one with colorPrimary and white text, as the class comment describes.